Editing a contact in the app's contact editor loses data. The form shows only one phone number and one email address. When a contact that has a second number or address is edited and saved, the extra entries are dropped from the address book. Someone who only wanted to change a name silently loses the contact's other numbers.

Saving an edit should keep every number and address the form does not show, and should change only what the user actually edited. A test should prove that a contact with two numbers still has both after its name is changed in the editor.

Today ContactEditorActivity's save builds a fresh NABContact. When editing, it reuses the id from EXTRA_CONTACT_ID. It sets displayName from the form, then sets phoneNumbers to a list holding only the typed phone, or an empty list, and does the same for emailAddresses. That object is what gets written back. Anything the stored contact had beyond the single field the form displays is replaced, so a second number is gone after any edit. The form was never meant to manage lists; it only shows the first entry.

The narrow fix is to keep the form's value as the first entry and add back the rest of what is stored. On an edit, I look up the stored contact through ContactManager by the same id. I drop its first phone and first email, since those are what the form displayed and the user may have changed them. The remaining rawNumber and address values go after the form's value. For a new contact nothing is stored, so the behaviour stays as it is.

I considered loading the stored contact and mutating it in place. But the save path builds a NABContact from the id, and I'd rather not change how the object is constructed. Some edge cases remain:
- If the user clears the phone field, the first number is dropped and the extras still move up.
- Null rawNumber or address values are skipped.
- The ContactManager lookup may return stale data if the cache lags behind the network address book. That still needs a look.

ContactEditorTest needs updating. After the contact is added, I give it a second number, OTHER, through nab.updateContact. The profile should show both "Rui Lopes" and that number. I match with spaces removed and without the country prefix, since the display probably formats it. After the rename through Edit, the stored phoneNumbers must equal RUI followed by OTHER, in that order. The class doc should mention this too.